Two things in the Digifly downloader misbehave. When the device does not answer the version query, the code goes on to parse a missing reply instead of reporting that the device gave no response. Clearing flights also fails, because it reads the flight count without first opening a transaction the way getting flights does. Both should behave reliably and report clear errors.

In the identification step I write "V", flush, and pass the result of portReader.readLine() straight into a loop that skips non-printable leading characters. readLine returns null at end of stream. That null would reach the string handling and fail with an unhelpful runtime error. I want a DigiflyException with a localized "no command response" message instead, which means a new key under DigiflyDownloader in the messages bundle. Callers already handle DigiflyException, so throwing it there is cleaner than returning a sentinel.

The comment on getAddress says it starts no transaction and that getFlights sends 'T' first. clearFlights calls getAddress(FLIGHT_COUNT_ADDRESS) without doing that, so the count read is probably unreliable. I call startTransaction() at the top of clearFlights and keep getAddress free of transaction logic. Folding the transaction into getAddress would repeat it for every address in a loop. I update the comment to name both callers. A test should check that a closed stream after "V" raises DigiflyException, and that clearFlights sends 'T' before its first address read.